The gallery screen can crash while loading thumbnails. This happens when the list of pictures comes back empty, or when the requested selected position is at or past the end of the list. A failed thumbnail load or image upload can also go unhandled. The gallery should instead select the last picture when one exists, do nothing when there are none, and log any errors.

Right now the thumbnail subscriber only treats selectedIndex == -1 as "last item". It resets the index to the adapter count minus one and then calls pagerAdapter.items.get(selectedIndex) with no further check. With an empty list that reset gives -1 again and the get fails. An index at or beyond pictureEntities.size(), for example after pictures are deleted, fails the same way. I'll widen the reset condition to cover anything at or past the end. Then I'll return early if the index is still negative, so highlightTab, setCurrentItem and updateActionText don't run with nothing to show.

Both subscriptions, thumbnail loading and uploadImages, have only an onNext handler. An error would be unhandled, and for uploads hideLoading would never be called. I'll add error handlers that log through AppLog.logInfo, and on upload also hide the loading indicator. Tests should cover an empty list, an out-of-range index, and a failing upload that still clears the loading state.